When a query atom is evaluated against a partial solution that already binds one of its variables, the results do not respect that binding: a binding that disagrees with the network still produces matches. For example, with only Before(a, b) in the network, Before(?x, b) under ?x = c should match nothing, and under ?x = a exactly once. Joins over several atoms rely on this, so pre-bound values must constrain matching.

The handler's query(atom, solution) entry point takes a solution that is already partly filled. My reading is that it probably matches the atom's pattern against the network's relations and then adds bindings for the atom's variables to a copy of the incoming solution. It never checks whether a variable already holds a different region. So a prepared ?x = c either gets overwritten or sits next to an incompatible match, and a row comes back that contradicts the binding. The fix belongs where a variable position is matched against a relation's region. If the variable is already bound in the incoming solution, the match is accepted only when the regions are equal; otherwise the variable is bound as before. Filtering afterwards during a join would hide the bug, but it would leave this entry point wrong for any other caller, so the check goes in the matching step.

Edge cases: a binding that agrees must still give exactly one solution, not zero and not duplicates. Unbound variables must behave as they do now. The same variable in both positions must be checked against one value. The test builds a handler from a network holding only Before(a, b), passing an empty HashSet<TemporalRegion> as the second constructor argument. It then asserts one result for ?x = a and none for ?x = c.